The stats-batch submission mutation no longer fits the rest of the GraphQL data layer, so the build breaks. The adapter that reads and writes each submitted stat result expects the mutation's response types under different names and fields than the ones the mutation declares. The mutation also still points at an old input type, an old adapter entry point and an old root-field type. I want the mutation to line up with the adapters, the input type and the stat-outcome fragment as they now stand. That way stat batches compile again and their responses still parse into a list of per-stat outcomes.

Today `ExtLogger` implements `Mutation<ExtLogger.Data>`. Its `Data` holds `ngpStat_submitStatValues`, a list of `NgpStat_submitStatValue`, and each element carries a `__typename` string and a `statOutcome` of type `Logger`. The list it takes in is typed through an alias to `d.Data`. `adapter()` returns `endSession.values.obj()`, and `rootField()` builds its `CompiledField` with `init.JSONException.JSONException()` as the type.

The trouble is on the adapter side in `endSession`. It now builds `ExtLogger.NetworkError(NetworkError = __typename, ...)` and writes `value.NetworkError` and `value.values`, with the fragment read and written through `LoggerAdapters.LoggerAdapter`. So the element type inside the mutation has to be called `NetworkError`, with a `NetworkError` string and a `values` field of type `Logger`. The response wrapper needs a matching name too.

I'll rename the nested types rather than add a translation layer between old and new shapes. Another layer would be a second set of classes to keep in sync for no gain. The names are unclear, but they are what the adapters already use. I'll also add method-style accessors (`JSONException()`, `NetworkError()`, `values()`) next to the properties, in the same style as the accessors added to `Logger`. Kotlin allows a property and a zero-argument function with the same name, so they can sit side by side.

A few other things have to change with this. The input alias has to point at `NGPStat_SubmitStatValueInput`, and the root field has to use the `Mutation` type's `type`. The mutation's generic parameter and `adapter()`'s return type must name the same class. `toString` stays as it is. Anything that reads `ngpStat_submitStatValues` or `statOutcome` from a response still needs a look, and so do the KDoc comments that mention those old names.

A test should round-trip a response through the adapter. It should check that the number of elements is kept, that `__typename` comes back into the `NetworkError` field, and that the `Logger` outcome compares equal after the round trip. A second test should check that `rootField()` builds without error and carries the mutation type.